On the competition "awaiting results" screen the OK and Tickets buttons do nothing. Taps reach the view model, but the fragment throws away every side effect it emits, so the user stays stuck on the screen. OK should close the competition the same way the toolbar's back arrow does, and Tickets should open the user's tickets. The finished-competition screen has the same gap. These fragments also depend on unclear helpers and untyped watcher and base-fragment types, which makes them hard to read. They should use the project's usual view-binding, lifecycle and typed ModelWatcher APIs.

Today CompetitionAwaitingResultsFragment connects its buttons correctly. btnCompetitionAwaitingResultsOk calls viewModel::onOkClicked and btnCompetitionAwaitingResultsTickets calls viewModel::onTicketsClicked. Then handleSideEffect is declared as a function that returns Unit for any CompetitionAwaitingResultsEffect, and its doc comment says the screen reacts to no side effects. Whatever the view model asks for on those clicks never happens. That is the whole bug from the user's side. The fix belongs in the fragment's effect handling, not in the click wiring.

I want handleSideEffect to be a `when` over the effect. For Close it calls activity?.finish(), which matches the toolbar navigation listener that already finishes the host activity rather than popping the fragment. For Open it calls findNavController().navigate(effect.destinationId). I keep the destination as data carried by the effect so the view model decides where Tickets goes and the fragment holds no routing knowledge. The `when` has to be exhaustive as an expression, so I need to check that the effect type is sealed with exactly these two cases. CompetitionFinishedFragment gets the same treatment so both result screens behave alike.

The rest of this file leans on helpers whose meaning is unclear: `c_2.f0(this, ...)` for the binding, `q()` where a lifecycle owner is expected, `S().a().a(q(), v0_2(1, this, false))` for the back-press registration, and `BaseFragment(1)` with a bare integer. I replace them with the forms the code plainly intends:
- the viewBinding delegate for the binding,
- viewLifecycleOwner for observe,
- requireActivity().onBackPressedDispatcher.addCallback with a viewLifecycleOwner-scoped callback constructed with enabled set to false, carrying over the false flag the old helper call already passed,
- BaseFragment<CompetitionAwaitingResultsViewModel> given R.layout.fragment_competition_awaiting_results.

I could keep the old helpers and only touch handleSideEffect. But the Open case needs findNavController and a proper Fragment context anyway. Leaving opaque calls next to new navigation code would make the screen harder to reason about.

The watcher types become the mvicore ones. ModelWatcher is parameterised by CompetitionAwaitingResultsState, the list holds Watcher<CompetitionAwaitingResultsState, *>, and EqualityDiff is aliased to ByValueDiff so the stage-title watcher keeps comparing by value. onClick is aliased to extensions.setOnClickAction, so the call sites stay as they are. usesCustomToolbar loses its override modifier because the generic BaseFragment probably no longer declares it. I still need to check that nothing reads it polymorphically. The same applies to hasToolbar, exchangeButtonId and isBottomBarVisible in the sibling fragments, which move the same way.

Ordering matters. modelWatcher must still be assigned before viewModel.observe, because the bound reference modelWatcher::invoke reads the lateinit property at once and throws if it is unset. Scoping observe and the back callback to viewLifecycleOwner means they go away with the view, so a recreated view does not stack duplicate callbacks or observers. activity?.finish() uses a safe call so an effect arriving while detached does not crash. findNavController() has no such guard, and since observation is tied to the view lifecycle an Open should only arrive while the view exists. The navigation graph must actually contain whatever destinationId the view model emits.

A test should check that emitting Close finishes the host activity and that emitting Open navigates to the given destination id, for example through a test NavController. It should also check that tapping OK and Tickets produces those effects end to end.